Several Robolectric test classes for the passenger module each carry their own copy of the same helpers. One runs the main looper until the module's requests to the replacement server come back. One launches ValdetiaMainActivity the way the super-app does, with its token and the BoxAppTheme. One returns the screen the nav host currently shows. The copies have already started to drift in shape: one is a named `open()` with an explicit controller type, the others are written inline. I want one shared version that every test uses, so that a change to how the module is opened or settled is made once.

Right now ProfileFragmentTest has a private `settle()` that calls `idleFor(50ms)` on the main looper shadow and then `Thread.sleep(50)`, forty times over, and finishes with a final `idle()`. It also has a private `screen()` extension that reads `primaryNavigationFragment` from the nav host's child fragment manager. `openProfileFromTheSideMenu` builds the Intent with the "token" extra inline, sets BoxAppTheme, calls `setup()` and then settles. TransactionFragmentTest, TopUpFragmentTest and ValdetiaMainActivityTest repeat the same pieces. That last one wraps them in a private `open()`. Nothing is wrong with how they behave. The cost is the duplication, and the risk is that the copies drift apart.

I'll move these into top-level functions in the `com.valdetia.passenger` test package. I prefer that over a base test class because each test already has its own `@Before` and `@After` wiring for ApiServer and Koin, and plain functions don't force inheritance on it. The launch helper must set the theme on `controller.get()` before `setup()`, as the inline code does now, and settle afterwards. Each test still sets up its server state, such as `acceptModuleCustomer`, before calling it. The "token" extra stays hard-coded to "super-app-token", which matches every current caller.

Besides the classes named above, the tests that are probably affected still need a look for other private copies. After the move, each file sheds the imports it no longer uses (Intent, Looper, ApplicationProvider, Duration, Robolectric, shadowOf), but only where nothing else in that file needs them. TopUpFragmentTest, for example, still uses `shadowOf` and Intent for other purposes. No new test is needed. The existing ones have to pass unchanged, and that shows the shared helpers behave the same as the copies did.